The Compose screen pieces in package util are exposed to Java as a class called MathUtils. That name is misleading: these are UI composables such as ConfirmAction, ColorSwatch, CalendarsDialog, WeekView and BarButton, and none of them do math. Callers reading the Java side get the wrong idea. The class should carry a name that says it holds screen parts, and every caller and test should use that name.

The Kotlin files in util share one JVM class through @file:JvmName("MathUtils") and @file:JvmMultifileClass. Java callers reach the composables through that facade, and all of them are UI: PickerLambda calls ConfirmAction, RefreshCalendars and ColorSwatch, and other callers use EventDetails, BarButton, WeekView, TitleButton, CalendarsDialog and LayoutDialog. The facade name is the only thing wrong. I will rename the JvmName to ScreenParts in both multifile sources at once. Every file that joins a @JvmMultifileClass facade has to declare the same JvmName, so renaming only one of them would break the build or split the facade. I could instead move these functions into a new Kotlin object, but that would change how they are called and what is generated for each call. Renaming the facade keeps every signature and argument the same, including the changed-flag values such as 49 and 48.

After the rename, each Java reference has to follow: the import in PickerLambda and its three call sites, plus TimeLambda, StateLambda, SchedulePanelContent, CalendarScreen and the tests, including their fully qualified util.MathUtils calls and the Javadoc in CalendarsDialogTest. A repo-wide search for the string MathUtils should come back empty afterwards. The existing Robolectric tests, CalendarsDialogTest and MainScreenPartsTest, already render through the facade. If they compile and pass against ScreenParts, that pins the rename down, and no new behaviour needs its own test.